The activity lifecycle tracker is named `ActivityTracker2`, which says nothing about its purpose. Its onResume/onPause calls are spread across many activities, including NotificationAlertSetting. Rename it to something that clearly says it records analytics for screen visits, so readers understand these calls without opening the class.

Right now NotificationAlertSetting imports `unnamed.ActivityTracker2`. It calls `getInstance().onResume(this)` at the end of onResume, after restoring the life-alert switch from `AndroidUtils.getBoolean2`, and `getInstance().onPause(this)` in onPause. The numbered suffix is unclear and hides what the singleton does. I'm renaming the class to `AnalyticsTracker` and keeping its API the same. A thin wrapper or alias would leave two names for one thing, so I'm not doing that. Every call site keeps its position in the lifecycle method, so the behaviour here stays identical.

The other half of the work is every other user of the class. That includes VoiceAlertActivity, WebViewActivity, VoiceAlertFullScreen, FeedbackSetting, WeatherCorrectionActivity, SplashActivity, LifeInfoAdsActivity, LifeAssistantWebActivity, VoiceTimeSettingNew and FaqSetting, and probably more. All of them must switch in the same change, or the build breaks. I still need to grep for reflective or string references to the old name. The build compiling is the main check. Beyond that, a test should show that resume and pause on this screen still reach the tracker once each.